In the spell-effect test that watches sealed vipers over several rounds, the battle is started by hand, and at the end the monsters to defeat are gathered from whoever still has hp. The test should instead track the vipers it actually fought, so that the teardown ends that battle reliably.

Right now the test sets Gm.ASLEEP to "9", teaches the mage, then calls TestGame.run with Gm.BATTLE.encounter("3", "", 0, true, true, "", "") and presses VK_ENTER itself. At the end it passes CommandTest.end a list built by filtering Gm.MONSTER for entries whose "hp" is above zero. That filter depends on global state at teardown time. The vipers that matter are the ones from this encounter, and live-hp filtering over the whole monster array is an indirect way to find them. The comment notes the priest may be asleep until the battle ends, so teardown has to end this battle cleanly.

CommandTest already has a helper, encounter("3", "", 0), that probably starts the battle, confirms it, and returns the monster list. Using it matches how other tests set up fights. Keeping the returned vipers and handing them to CommandTest.end makes the teardown explicit. I still need to check that end copes with vipers already killed mid-round. The loop and the assertEquals(3, watched) check stay as they are.